Tapping "who can vote" or "who can win" on the hub award details screen should open the department sheet for that award. Right now the click listener routes that call through the wrong bootstrap helper. The sheet needs to open from the shared helper the rest of the app uses for it.

DetailsVoteClickListener takes a context, the DraleLorDetailsFragment and an index. The index picks one branch for the who-can-vote layout and another for the who-can-win layout. Each branch reads the identity string from the layout's tag and the matching list from fragment.delegateItem. It then calls AppRouter.showDepartmentSheet with the award name, a boolean (false for vote, true for win), the identity string and the list. I am moving that call to AppHelper.showDepartmentSheet with the same arguments. I assume the method lives there now, or is meant to, but its signature in AppHelper still needs checking.

The change is only the import and the two call sites. The branch logic, the flag values and the nullable whoCanVote/whoCanWin arguments stay as they are. I should search for other callers of AppRouter.showDepartmentSheet and decide whether AppRouter keeps it. A test should check that each layout click calls the helper with the right boolean and the tag string.